The Robolectric tests that drive the ECU screens against the VCI each carry their own copy of the same plumbing: connecting to the shipped vehicle script, writing a one-off vehicle script, letting the main looper run for a while, and waiting for a value with a timeout. The routine, stream and home tests have drifted apart. Poll intervals differ, timeouts fail in different ways, and the scripts they write differ slightly. I want one shared way to do this that all test packages use, so a fix or change to the VCI test setup happens in one place.

RoutineJobsTest has its own private helpers. Its connect(int type) initialises DiagFactory with the given type, points it at R.xml.uds_test, connects and idles the looper. The failure test first writes a BMS_CAN script by hand with a PrintWriter, sets the "vci.script" property, and then calls connect(DiagFactory.TYPE_BASIC). That test path still calls setTestScript with the shipped script, which seems unnecessary for a basic-type VCI. Besides connect, the class keeps idle, await (which fails through assertTrue and polls every 20 ms) and sleep. StreamHost and HomeTestSupport hold near-identical copies. StreamHost's await fails with fail("timed out") and sleeps 50 ms between polls. VciTestSupport already holds script and network helpers plus an await, but it is package-private, so tests in the routine, stream and home packages cannot reach it.

The fix is to make VciTestSupport public and move the shared helpers into it. Those are connectShippedVehicle, connectScript, idleFor and the await family. Every test then imports them statically. I'm taking HomeTestSupport's form of connectScript, not StreamHost's single-ECU version, because it takes an ECU name followed by request/response pairs and uses "|" to separate ECUs. That covers both the single-ECU routine case and the multi-ECU home cases with one signature. The RoutineJobsTest setup call becomes connectShippedVehicle(). Its hand-written script becomes connectScript(tmp.getRoot(), "BMS_CAN", "1003", "5003", "1101", "7F1122"). Its idle and await calls move to idleFor and the shared await. Its private helpers and the now-unused imports (DiagFactory, File, PrintWriter, Supplier, assertTrue) go away.

One behaviour difference needs checking. The shared connectScript writes firmware="010D" on the vci element, and the routine test's old script had no such attribute. The shared version also sets the property via DiagFactory.SCRIPT_PROPERTY rather than the literal string, and it does not call setTestScript. I expect the 1003/1101 exchange and the 7F1122 negative response to play out the same way. The failure test asserting the step's message is what confirms it. The polling interval also becomes whatever the shared sleep uses rather than RoutineJobsTest's 20 ms. That only changes how quickly waits notice a result, not whether they do.

For await, callers often wait on a boolean. StreamHost currently wraps it as `Utils.HEX_CMD ? true : null` so it fits the Supplier form. I'd rather add BooleanSupplier overloads, one with the default 10 s and one taking an explicit limit. Both are built on a private poll that the Supplier overload shares, so that wait becomes simply await(() -> Utils.HEX_CMD). Having both a Supplier<T> and a BooleanSupplier overload raises a question about how a boolean-returning lambda resolves. It should probably pick the BooleanSupplier form because the lambda body is a primitive boolean, and compiling the stream tests will settle it. The shared poll fails through fail("timed out") for every caller.

A few edge cases in connectScript's loop matter. When the last ECU has no trailing "|", the skip past the separator simply walks off the end and the outer loop stops, which is fine. An odd number of answer strings would read past the array. That is a caller error and fine for a test helper. connectShippedVehicle references R, which is fine because VciTestSupport sits in com.pelletro.power.

Beyond the files touched here, any other test that still keeps a local copy of these helpers or calls them through StreamHost or HomeTestSupport needs its imports switched over. The test for this change is the existing suites. The RoutineJobsTest cases must still reach their success and failure results, the stopped-run case must still show no steps and an empty result after idleFor(300), and the stream and home tests must behave as before on the shared helpers.